The settings tests each carry their own copy of a tap-the-switch helper and of a helper that reads the progress dialog's message. SettingsTest has private ones and TabletSettingTest has local ones. They should share one definition so the phone and tablet tests simulate a user tap, and read the dialog, the same way.

Right now SettingsTest has a private SwitchCompat.tap() that sets isPressed, calls performClick and clears isPressed. It also has a private progressMessage() that finds R.id.loading_msg in ShadowDialog.getLatestDialog(). TabletSettingTest repeats both as local functions, so its tap takes no receiver and closes over its switch. The pressed state matters because the app probably tells a user's tap apart from a change the code sets. If one copy drifted, the two tests would no longer exercise the same path.

I'll move both into the shared test-support file in the same package, next to Served and Story. tap() becomes a top-level extension on SwitchCompat, and progressMessage() becomes a top-level function. That file then needs imports for TextView, SwitchCompat, R and ShadowDialog. The tablet test's calls become switch.tap(), both test files drop their copies, and the tablet test drops its now-unused TextView and ShadowDialog imports. Their assertions on the Korean progress texts and on the switch state stay as they are.